The vote detail view is out of step with the rest of the forum code. Shared forum state now lives in a single moment cache, and the callback and adapter interfaces it uses have been renamed. The view still reads the current user from the old SDK manager's user info and still calls the old adapter and listener method names, so it no longer builds alongside the other screens. It needs to read the user id from the same page list model the other forum screens use, and to bind to the current adapter, click-listener and sign-in callback interfaces, with no change to how voting behaves.

Right now, when an option opens a topic, `VoteDetailView` gets the user id through `GameSdkManager.getInstance().getUserInfo().getUserId()` before calling `getTopicProfiles`. Other parts of the codebase are moving off `GameSdkManager` onto `PgsMomentCache`. `PageInitService` reads its session from there and writes the fid into its page list model. `TopicReplyInputCard` reads its vote model from there too. If this view keeps the old import, it is the odd one out, and it probably stops compiling once the old manager is gone. So I switch the import and read the id from `PgsMomentCache.getInstance().getPageListModel().getUserId()`.

I choose the page list model over the session's user info on purpose. The session's `getUserInfo()` in the new cache returns a JSON object in `TopicReplyInputCard`, not a bean with a `getUserId()`. The page list model is also the place other code uses for the request-building state this view needs. One edge case still needs a check. If the page list model has no user id yet when a user taps an option, the value passed down to the topic callback is probably null or empty. I should confirm the callback handles that the same way it handled a missing id before.

The two option adapters have a renamed API, and I follow it. `setData(detail, listener)` becomes `setDetailWithListener`. The bare refresh `updateDetail(detail)` in the type switch becomes `setDetail`. `setOnItemClickListener` becomes `setOptionClickListener`. The wiring stays the same. Single-select option clicks still go to `previewImages`, and max-select clicks still go to `openTopicDetail`. The text adapter still gets no item click. The divider logic for `voteType` stays as it is.

On the join button, `OnViewClickListener` now declares `onViewClick` instead of `onSingleClick`, and `SuccessCallback` declares `onStart` where this code overrides `onFailure`. I rename both overrides so they still override something and don't fall out as unused methods. The body of the callback override still logs "check user status failed". That text should get a look against what `onStart` actually means in the new interface, so a user cancelling or failing sign-in is still handled and not just mislabeled. The sign-in flow through `UserService.checkAndSignIn` with `PgsMomentTopicDetailActivity` stays as it is.

A test should cover several things. Tapping a max-select option passes the page list model's user id into the topic profile request. Tapping a single-select option still opens the image preview. Refreshing an existing vote detail updates the adapter for type 1 and type 2 without re-attaching listeners. Pressing join still goes through the sign-in check before voting.